The chow helpers in GameScreen name their seat argument inconsistently. One calls it p, another calls it wind, even though both hold a seat index. A reader can take wind for the round or seat wind and misread the logic. The parameters should be named for what they are, consistently, with no change in behaviour, so the chow code is easier to follow and maintain.

validateChow takes a first argument named p and passes it to findInHand to check whether each of the three meld tiles is in that hand or equals the latest discard, which is indexed by World.turn minus chowCount and pongCount. Its doc comment also says "seat p's hand". checkChow takes its first argument as wind, reduces it modulo 4, and its own comment says the chow is checked against the hand of the seat whose turn it is and that this seat is returned. So both values are seat indices, and "wind" wrongly suggests a wind value. I'm renaming both parameters to seat and updating the doc comment to "the seat's hand".

This is a pure rename of parameters, which are local to their methods, so callers don't change. In checkChow I have to make sure every use of wind in the body, not just the modulo line, now refers to seat. The compiler will catch any I miss unless a field named wind or seat exists in GameScreen, and I should check for that, because a leftover reference could silently bind to a field. I'm not renaming anything else, such as the meld arguments or atile. No new test is needed, but the existing chow behaviour should stay the same: same validation results and the same returned seat.